DriversLicenseViewState still refers to several types by unclear names: the exception thrown for an unexpected document side, the list type that holds the image slots, and a SnackbarHostState imported from an app package. These should refer to the real library types: Kotlin's NoWhenBranchMatchedException, Kotlin's ListBuilder, and the Compose material SnackbarHostState. The class should then agree with the other view states and with LocalDocumentDataSource.insertAll, which now take ListBuilder.

Today the constructor works out initialImageLabel by checking editDocumentType. The front case gives "Front" and DriverLicenseBack gives "Back". Any other value throws a b9_2 from a measurement package, which has nothing to do with documents. The image slots are built into an au.a_2, and SnackbarHostState comes from app.calendar. Neighbouring classes like InsuranceProofViewState and VehiclePhotoGalleryViewState are moving to NoWhenBranchMatchedException and androidx.compose.material.SnackbarHostState. LocalDocumentDataSource.insertAll now takes kotlin.collections.builders.ListBuilder. Because of that, keeping au.a_2 here would probably stop the slot list from passing straight to insertAll.

I'm only swapping the imports and the type references: the imageSlots field, the local documentList, and the thrown exception. The logic stays as it is. Slots still go in front first with tag 1, then back with tag 2, and only for non-null files. Code that reads imageSlots or builds this state probably needs a check for the new field type. A test should check that an unexpected editDocumentType throws NoWhenBranchMatchedException. It should also check that having only a back image gives one slot tagged 2, and that having no images gives an empty list.